The filter strip's thumbnails always show the first page, whichever page is on screen. After turning to another page, especially one that has been rotated, the previews no longer match what the user is editing. The thumbnails should show the page currently shown, and be redrawn whenever the user moves to another page.

Right now `drawFilterThumbnails` always takes `pages.currentModels().firstOrNull()`. It then exports that model with no filter and default `AdjustmentConfig` at 160 and paints each filter item. Nothing redraws the strip on a page change. The call to `ctx.generateThumbnails(model.selectedFilterIndex)` sits in the pending listener, not the live one. So the strip stays tied to page one. I'll have the drawing pick `getOrNull(getCurrentIndex())`, so an out-of-range index simply draws nothing.

I'll add a public `generateThumbnails(selected)` that the live `PageChangeListener` calls with the model's selected filter index. I'll comment out the pending call so it isn't duplicated. It returns early if the binding or the strip adapter isn't there. It stores `selected` on the adapter's `pageCount`, which is meant to mark the selected filter, though that field name is unclear. Then it redraws.

Because pages can change quickly, I'll keep the launched work in a `thumbnailJob` and cancel the previous one first, so a slow export for an earlier page can't paint over the current one.

The test should use two pages. It goes to the next page, rotates it, goes back, and goes forward again. Then it checks that the first thumbnail's bitmap is taller than it is wide.